The mobile app can only ask for the expected stock of products for a whole filial. It cannot ask per stock place, and it cannot get several filiais or several places in one call. Sellers working from a particular stock place therefore see figures that do not match what they can actually take. We need the app to get, for a set of products, the current and the expected stock (stock less what open DAVs and service orders reserve), keyed by stock place, or by filial when no place is chosen. Desktop screens also need to exclude several DAVs and service orders at once when computing expected stock.

Today the expected stock comes from `getSaldoEstoqueAtualOuPrevisto`. It reads the stock for one product and, when `previsto` is set, subtracts what `DavItemCommonRN.buscaPrevisaoVendaPorProduto` and `OrdemServicoItemCommonRN.buscaPrevisaoOSPorProduto` report as reserved, leaving out the DAVs and service orders passed in the ignore lists. The mobile entry point `getSaldoPrevistoEstoqueMobile` loops over the products and always passes null for the stock place, so it only ever answers for the whole filial. The public `getSaldoPrevistoEstoque` overloads accept a single DAV and a single service order to ignore, even though the lower method already takes lists.

Two things are missing. The first is per-place mobile queries. I can add an overload of the mobile method that takes `idLocalEstoque` and forwards it. The old signature delegates with null, so existing callers behave exactly as before. The second is bulk queries across several filiais or places. Calling the per-product method for every place and product would read the stock row by row. The common DAOs already have bulk readers: `SaldoEstoqueCommonDAO.getQuantidadeMobileFilial` for filiais and `SaldoLocalEstoqueCommonDAO.getQuantidadeMobile` for one place over several filiais. I want to use those for the raw quantities and only apply the reservation subtraction per product.

For that I will pull the subtraction part of `getSaldoEstoqueAtualOuPrevisto` into a private `descontarPrevisao` that takes an already known stock value. The existing method keeps computing the stock and then calls it, so its result does not change. A new `getQuantidadeMobileFilialLocal` returns quantities keyed by place, or, when no places are given, keyed by filial. The filial DAO returns its map per product then per filial, so I invert it and allow for it being null. `buscarSaldoEstoqueProdutoList` takes optional precomputed quantities, fetching them when null, and returns the expected stock under the same keys. I will also add a list-based `getSaldoPrevistoEstoque` that defaults a null variation to 0.

Edge cases need care. A place has to be evaluated in its own filial, because the DAV reservations are filtered by filial. So I look the place up through `LocalEstoqueRN` and fall back to the working filial passed in when the place or its filial is unknown. A product absent from the bulk result counts as zero rather than null. Key choice follows the presence of places, and both methods must agree on it. The bulk path always works on variation 0, as the old mobile method did. The place id goes to the DAO as an int, which matches that DAO's parameter. Both methods expect the filial list to be present.

Beyond this class, the mobile service layer probably needs new endpoints or parameters to call these methods. That still needs a look, along with whatever caller passes precomputed quantities so the stock is not read twice.

Tests should pin down a few behaviours. The old mobile signature must give the same numbers as before. Per-place results must subtract only reservations at that place and in the place's filial. A place without a filial must use the working filial. A missing product must yield the stock less its reservations, starting from zero. Results must be keyed by filial when no places are given. The list overload of `getSaldoPrevistoEstoque` must exclude every listed DAV and service order.